Our paging adapters don't agree on what to call the hook that hands BasePagingAdapter its PagedDataFlow. Some use provideDataSource, others dataSource, dataFlow or pagedDataFlow. Each adapter should override one consistently named method so they build against the shared base class again. TaskSelectAdapter's binding import also needs fixing.

TaskSelectAdapter overrides provideDataSource() to return the PagedDataFlow<TaskBean> it is given. Across the project the same hook appears under several names: TaskAdapter and UserProfileMemberAdapter call it dataSource(), TaskMineAdapter calls it dataFlow(), and MineProjectAdapter calls it pagedDataFlow(). These overrides can only compile against one abstract name in BasePagingAdapter, so I'm settling on providePagedDataFlow() everywhere, because it says what is returned. Keeping provideDataSource would also be confusing, since the constructor field is already called dataSource. The body stays the same and still returns the passed-in flow, so refresh keeps reloading the caller's source.

The generated binding class for this item layout is now TaskItemBinding4. I import it under the alias TaskItemBinding so the inflate call and the view holder don't change. I still need to confirm that BasePagingAdapter declares providePagedDataFlow and that every other adapter is renamed to match. A compile of all the adapter modules is the real check. Beyond that, a simple test should confirm the adapter returns the exact flow it was constructed with.